Swiping between pages in the file manager and in the image viewer depends on page-change callbacks that have no Java body. The host app's own handling never runs. After a swipe, the file manager does not move to the tab of the page that is now shown. Pagers that pass events on to several listeners have the same gap. Page changes should be handled in plain Java, so that the shown tab follows the swipe and every registered listener hears each event.

PageChangeListener extends ViewPager2.OnPageChangeCallback. onPageScrollStateChanged, onPageScrolled and onPageSelected are all declared native. Which behaviour runs depends on this.kind, and target holds a different object for each kind. I am writing a switch on kind in each method, as I am doing for the other native-backed classes in this batch. Kind 2 holds a List of callbacks in target, so each method loops over that list and forwards the same arguments to every entry. Kind 3 holds a FileManagerActivity. Only page selection matters there: onPageSelected calls navigator.q(state) so the file manager shows the tab of the page swiped to, and the two scroll callbacks return without doing anything. What navigator.q does exactly is unclear from its name, so I am treating it only as "show this tab". Any other kind throws UnsupportedOperationException naming the kind, so a missing case fails loudly instead of being silently dropped.

Two details need care. The parameter names are swapped in meaning: onPageScrollStateChanged receives a scroll state in "position", and onPageSelected receives a page index in "state". I am passing both through unchanged. For kind 2, adding or removing a callback while the loop runs could break the iteration, and I still need to check whether anything does that. I also need imports for List and FileManagerActivity. Tests should pin down three things: kind 2 calls every listed callback with identical arguments, kind 3 selection reaches navigator.q with the page index, and an unknown kind throws.